The home feed's handpick tab test stops short. It calls the fragment's load-more method directly, so it never checks that the footer actually offers "load more" while the server reports more items. It also never checks that the footer stops offering it after the last page, or that a pull-to-refresh goes back to the first page and restores the "has more" state. The test should drive paging the way a user does and cover both of these states.

Right now the handpick test waits for the first page of site 1's handpicked items and confirms the next-page URL carries the last item's start_id. It then calls handpick.onLoadMore() itself and waits for 12 unique items. That shows the paging URL works. It does not show that the adapter's has-more flag follows the server or that the footer button reaches load-more. Refresh is not covered at all, and that is where a stale start_id or a stuck has-more flag would probably show up.

I'll first assert getHasMore() is true. Then I'll scroll the recycler to the last position and pause briefly so the footer gets bound. I'll click the load_more string through AppHarness.clickText instead of calling the method. After the 12 unique items arrive, getHasMore() should be false, since the server has nothing more. Then I'll call onRefresh() and expect the list to drop back to exactly 10 items with getHasMore() true again. That pins down that refresh starts over instead of appending or keeping the old cursor. The short pause is a fixed wait and could be flaky. If the click fails, the footer binding timing is what needs a look. I'll rename the test to say it now covers refresh as well.